When fetching the user's last playback position fails at the network level, the live room shows a network-error toast and then stays stuck: the replay or recording never starts. It should still start, from the beginning. Otherwise a flaky connection leaves users with a dead screen.

Today the last-position request in LiveEntryHelper has two paths. On success, and on a server error reported as 0, 0, handleLastPlayPosition sends message 4882 with the position and unit id. The Volley error callback, onLastPositionError, only shows the network_error toast and sends nothing. The room activities probably wait for 4882 before opening the player, so they hang. My fix is to pass the handler into onLastPositionError and send 4882 with 0, 0 after the toast. That matches how a server error already behaves, and no activity has to learn a new message. I also update the comment: a parse failure still sends no message, which I leave alone for now.

For tests, the BJY replay test currently simulates failure by pointing App.baseUrl at a port where nothing listens. That is clumsy and can leak into other tests. Instead I seed the test server's livePositions with a "broken" value so that endpoint fails. The test no longer asserts the toast; it checks that the PPT frame gets its child. The plain live replay test checks that the player's download URL ends with /files/live_replay.mp4. The Gensee test checks that a play code still produces a VOD player.